The history payment screen, like several other list screens, drives its loading layout with bare integers: 10, 11, 12 and 13 for loading, success, empty and error. Nobody reading showEmpty, showError or the status-restore method can tell what a status means without digging into the layout class, and a mistyped number would compile quietly. The screens should say which state they mean by name. What each screen shows in each situation should not change.

Right now HistoryPaymentActivity calls loadStatusLayout.setStatus with literal ints. showLoading uses 10, a populated ledger list uses 11, an empty list or showEmpty uses 12, and showError uses 13. The restore method reads getStatus(), compares it against 12, 13 and 11 in turn, re-applies whichever one matches, and falls back to 10 for anything else. The code works, but the meaning of each number lives only in comments and in the layout class. That is the whole problem: the magic numbers hide intent, and the same numbers are repeated across HomeDocterActivity, SetMealActivity, TodayCodeActivity, MoreHospitalActivity and others.

I'll use the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I could add local constants in each activity or a shared enum. But local constants would copy the mapping into every screen, and an enum would change the int-based setStatus/getStatus API that the layout exposes. Referring to LoadDataLayout's own names keeps the contract in one place and changes nothing at runtime, provided those constants hold the values 10 through 13 that the screens use today. I should confirm that mapping in the layout class before swapping them in.

The restore method's structure stays the same. It has the same branch order and the same fallback to LOADING for unknown statuses, and only the operands get their names. showError here still ignores its message, unlike the other screens that call setErrorText. That gap is separate, and I'm keeping this change a pure rename so it is easy to review. The same substitution has to happen in every activity that uses these codes, including the onReload listeners that reset to loading. A quick check should show that each screen still reaches the same visible state for loading, data, empty and error. It should also show that restoring after each of those states keeps it unchanged.